When saving a text signature onto a PDF page fails (for example, because the PDF has an owner password and cannot be rewritten), the editor still reports success to the caller with RESULT_OK and the path. The user gets no feedback. The original file has been moved aside to a temp name and may be left there, with a broken or empty file under the real name. A failed save should leave the PDF exactly as it was, under its own name, with no leftover temp file. It should tell the user the page could not be saved and close without reporting a result.

Today the run method renames the original to tempFile, opens a PdfReader on it, and writes through a PdfStamper into a FileOutputStream created inline on the original path. When anything throws, the catch block only logs through AppHelpers.logException. Execution then continues past the try into the code that builds an Intent with activity.pdfPath and calls setResult(-1). The existing comment even says this happens after a failure. A locked PDF can open but fail partway through stamping, which leaves a half-written or empty output at the real path and the intact original sitting at the temp name.

To undo this, the catch block needs the reader and the output stream. So I declare both as null before the try and assign them inside it. On failure I close the reader if it was created and close the stream, ignoring an IOException there. Then I rename tempFile back to original, which restores the file under its own name and removes the temp file. I show the savepagefailed string in a Toast via runOnUiThread, since this runs off the UI thread. Then I call activity.finish() and return early, so setResult is never reached and the caller sees RESULT_CANCELED. I also reword the comment after the try, since that code is now reached only after a finished stamp. The stream has to be closed before the rename so the partial output is released first. I'm relying on renameTo replacing the existing partial file, which the test should confirm.

The graffiti and signature-merge save tasks share the same flaw and get the same treatment. A test with an owner-password PDF should save from each editor and assert four things: RESULT_CANCELED, byte-identical contents at the original path, no "temp.pdf" file, and the failure toast text.